Today every presenter's API dependency, including CheckTransferEnablePresenter's, is typed as the single catch-all AppDataApi. The shift-class and transfer-check presenters should depend on a shift-class-specific API, and the order-pay and course-state presenters on a purchase-specific one. That keeps each feature's endpoints separate and makes it clear what each presenter actually calls. Injection has to keep working as it does now.

Right now CheckTransferEnablePresenter_MembersInjector holds a Provider<AppDataApi>. injectMembers pulls a value from it and passes it to injectAppDataApi, which writes instance.appDataApi directly. So that field has to stay non-private, and its declared type has to match whatever the injector passes. I'm retyping the provider, the constructor, create and injectAppDataApi to ShiftClassApi. I'll keep the appDataApiProvider and injectAppDataApi names so the component wiring and call sites stay the same and only the type changes. CheckTransferEnablePresenter_Factory needs the same retyping, because provideInstance builds the presenter and then injects the same field. ShiftClassPresenter and ShiftTargeClasstListPresenter go to ShiftClassApi as well. OrderPayQueryPresenter and CourseStatePresenter go to AboutBuyApi.

The presenter classes have to change with this. Their appDataApi field must become ShiftClassApi, or the direct field write won't compile. Any methods they call, such as checkTransferEnable, probably need to exist on the new interface. The module also has to provide ShiftClassApi. Each get() still returns whatever the provider gives, so whether instances are shared depends on the provider's scope. A test should confirm that the built presenter's appDataApi is a non-null ShiftClassApi after provideInstance.